Backing up a file whose path contains a space fails. The program copies to the wrong place because the destination name stops at the first space. Typing a path like a folder named "a b" should produce the backup beside the original, with "-Bk" appended to the full name.

COPY_FILE clears DEST_FILE and then builds it with a STRING operation. That operation takes FILE_NAME delimited by SPACE_FIG, followed by BACKUP_SUFFIX. FILE_NAME is a fixed-width field padded with trailing spaces, and delimiting by a space was a cheap way to drop that padding. It also cuts any path at its first embedded space. So "…/a b/x.txt" becomes "…/a-Bk", and the copy targets the wrong path.

What I actually want to drop is only the trailing padding. So I'll pass Functions.trimr(FILE_NAME) into the STRING, with no delimiter for that operand, which uses the whole value. That needs the Functions import. Trailing spaces in a real filename would also be stripped, which seems acceptable. A test should type a path inside a directory named "a b", press Create Backup, and check two things: the success message appears, and "x.txt-Bk" exists next to the original with the same content.